Visibility calls throughout the player controller, and in the handlers and adapters around it, pass raw integers: 0, 4 and 8. Readers have to remember what each number means, and some files carry comments just to decode them. The numbers also sit next to calls that already use View.VISIBLE or View.GONE, so the style is inconsistent and easy to misread. I want every visibility call to read by intent, using the named View constants. This is a pure readability cleanup. The visible behaviour of every control must stay exactly as it is today.

In the player controller, the visibility of the action bar row is set in several places with bare numbers: the talk row, event save, back-15s, the PTZ "hemu" button, the live and playback icons, the time text, the center control, and the action bar layout itself. The ternaries mix forms. One talk-row call is `AppConfig.enableAudioTalk && cameraInfo.hasMicrophone() ? 0 : View.GONE`, and the PTZ calls are `!isPtzCapable() ? 8 : View.VISIBLE`. The javadoc on updateEnabledState also has to explain that INVISIBLE is 4. Other classes have the same habit, and PlaybackHandler and FaceAdapter carry comments whose only job is to map 8, 0 and 4 to names.

There is no functional bug here. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the code works. The cost is that anyone reading a condition like `controlsEnabled ? 8 : 0` on the playback icon has to invert it mentally. A wrong digit would also look plausible and slip through review.

The fix is to replace each literal with its constant, one for one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. Conditions and branch order stay exactly as written. That keeps the change mechanically verifiable. I considered rewriting the inverted ternaries into a more natural order, for example flipping `!isPtzCapable() ? GONE : VISIBLE`, or adding a small helper that maps a boolean to a visibility. Both would add risk and diff noise to what should be a literal substitution, so I'm leaving the conditions alone. The comment in updateEnabledState loses its "(4)", because the constant now speaks for itself. The decoding comments in the other files can be dropped for the same reason.

There are a few edge cases I need to respect. In updateEnabledState, the action bar uses INVISIBLE rather than GONE, and that must not be normalised to GONE, because the comment says the point is to keep layout space. The live icon ternary spans two lines, so I need to catch its second half. The getVisibility() comparisons elsewhere, such as `firstShowImage.getVisibility() == 0` and the surfaceZoomText check, are int comparisons too, so they get the same treatment. Their semantics don't change.

Beyond this file, every class that gets constants needs an `android.view.View` import if it lacks one: PlaybackHandler, PlayerP2pListener, SettingsMessageRunnable, MainHandler, UiMessageHandler and probably others. The controller already references View.GONE, so it needs nothing new. I should also search the project for any remaining `setVisibility(` or `getVisibility()` calls that still use a bare integer. Nobody should have to hold two conventions in their head.

Since behaviour must be identical, a test should pin down outcomes rather than the constants. Drive the controller through live mode, then playback mode with PTZ capable and not capable, then microphone present and absent. Assert the resulting visibility of the talk row, event save, hemu button, and live and playback icons. Then toggle the bitrate controller and assert that the action bar reports INVISIBLE, not GONE. Beyond that, a careful side-by-side read confirming each 0, 4 and 8 maps to the right name is the main safeguard.